Saving a wallpaper on Android 10 and later can report success even when nothing is written. This happens when there is no activity or the MediaStore insert yields nothing. The save should fail visibly in that case, so users are not told the image was saved when it was not.

On Q and above, the fragment sets `fos` only inside `activity?.contentResolver?.apply`, after inserting into MediaStore. If the activity is gone or the insert returns null, `fos` stays null. Then `fos?.use { bitmap.compress(...) }` quietly skips the write, and the block finishes normally. The `onSuccess` branch runs with no file written. The cause is the safe-call on the stream: it turns a missing output into a no-op instead of an error.

The fix is to throw when `fos` is null, with an `IllegalStateException` naming `imageName`. I keep `use`, so the stream is still closed if `compress` throws. Throwing from inside the block should send control to the failure handler instead of `onSuccess`, but that needs a check. The comment describing the null case also needs updating, so it says the block throws rather than ends cleanly. A test should pin down two things: with a null insert result, the success path does not run, and a normal save still compresses the bitmap and reports success.